The view-binding class for the developer screen wires its views and click handlers through two helper classes with unclear, unreadable names, and calls them through single-letter methods. The class already implements ButterKnife's Unbinder, yet it does not use ButterKnife's own lookup and click helpers. Other binding classes in the project have the same mismatch, some of them with a different set of helper names. The developer screen should bind its fields and click handlers through ButterKnife's standard helpers, with unchanged behaviour, so all binding classes read the same way and stay consistent with the library they target.

Today the constructor takes the target activity and a source view. It assigns tvTitle, tvFinish, tvLatlng, edtLat and edtLng through e_2.c, which is passed an id, a description string and a class. For the three clickable views, ivBack, btnConfirm and btnStopservice, it first looks the view up with a three-argument e_2.a. It then passes that view to a second overload of e_2.a that also takes a class, which casts the view into the field. It stores the view in a numbered field such as view2131296836, so the listener can be detached later. Each listener is an anonymous subclass of c_2 that overrides a(View) and forwards to target.onViewClicked. The names are unclear. Because of the overloads of a, a reader cannot tell the lookup from the cast without counting arguments.

The class already imports butterknife.Unbinder. The description strings follow ButterKnife's usual form, such as "field 'ivBack' and method 'onViewClicked'". So the closest fit is ButterKnife's own internal helpers, not a separate set of wrappers. The mapping is direct. The find-and-cast call becomes Utils.findRequiredViewAsType, and the plain lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose hook is doClick(View). Some other binding files go through binding.internal.ClickAction and ViewFinder. I could standardise on those, but that would keep a second naming scheme beside the library the project already depends on. Moving everything to butterknife.internal gives a single vocabulary.

I have to keep the three-way split exact. Each e_2.c with a class becomes findRequiredViewAsType. The three-argument e_2.a becomes findRequiredView, and the e_2.a that takes a view and a class becomes castView. Mixing these up would either skip the cast or look the view up twice. The ids, description strings and field types stay exactly as they are. Those strings are probably what appears in the error when a required view is missing, so changing them would change the diagnostics. The stored view fields and the forwarding to onViewClicked stay too. c_2 probably already debounced clicks. I still need to check that DebouncingOnClickListener's timing does not change how quickly repeated taps reach onViewClicked on the developer screen.

The unbind method of this class is outside the part I'm editing. If it refers to either helper, it needs the same treatment, and I'll check it before finishing. The c.c.c_2 and c.c.e_2 imports must go, or the file would still depend on them. Once every binding class has moved, the old helper classes may have no callers left. That needs a project-wide search before anything is deleted. DatePickerFragment, WeatherFragment and WebFragment get the same conversion, so the whole set ends up uniform.

A test should inflate the developer layout, construct the binding, and check that every field is non-null and has the right type. It should then perform a click on ivBack, btnConfirm and btnStopservice and check that onViewClicked receives the clicked view each time. A layout missing one of the required ids should still fail at bind time with the existing field description in the message. After unbind, clicks should no longer reach the activity.